The electronic order detail screens (hotel, ticket, route, in-kind) share one parent screen but have drifted apart. Each overrides a differently named method to show its order's information and uses a different helper to put that view into the page. The screens also call two different map helpers to open navigation. I want them aligned on one common contract and one map navigation helper, so the shared page behaves the same for every order kind and new kinds are easier to add.

Today the hotel screen overrides `bindOrderDetail` and ends by calling `attachInformationView` to place its inflated binding into `flCommodityInformation`. The other screens use `initCommodityInformation`/`addCommodityView`, `showOrderDetail`, and `addViewToContainer` for the same two steps. For navigation the hotel screen checks `MapUtils.isMapAppInstalled()` and calls `MapUtils.openMapNavigation`. The ticket screen uses a different `MapNavigator` with `isInstalled`/`navigateTo`. Nothing is wrong with any one screen on its own. The trouble is that the parent can't rely on a single hook, so the names have split.

I'm making the parent own the flow. `initData` observes `mModel.orderDetail` and passes every detail to one abstract `addOrderInformationView`. A single `addInformationView` clears the container and then adds the new view, so a repeated load replaces the old information instead of stacking it. How the old per-screen helpers handled a second load needs a look. The hotel screen only needs its override and its final call renamed. Its fields and click listeners stay as they are, and the view is still attached last.

For maps I'm moving the hotel screen to the shared `MapNavigator`, keeping the same argument shape: a 0.0/0.0 start with no name, then the hotel's coordinates and its area-plus-street address. A 0.0/0.0 start leaves out the start parameters, so AMap uses the current location. The string overload that falls back to Baidu also exists. I'm leaving that choice for a separate step so this stays a rename-level change. The ticket, route and in-kind screens change in the same way.

Tests should pin down three things. The observer forwards each detail to the hook. `addInformationView` leaves exactly one child in the container. The AMap route omits `slat`/`slon` when the start is 0.0/0.0, and it includes the encoded destination name.